The connectivity helper is being renamed across the app, along with several other utility classes. This profile tab fragment still calls the old helper, so it will no longer compile. It needs to use the renamed helper and keep the current rule: only the "topic" tab falls back to stored articles when the device is offline.

Today BaseProfileTabFragment imports ConnectivityUtils and calls ConnectivityUtils.isConnected(getContext()) when deciding how to load a page. If the device is connected, or if mContentType is anything other than "topic", it calls loadFeedPage(offset). Otherwise it reads saved articles from realm. The other callers (DetailsActivity, DigestFragment, WidgetViewsFactory) are moving to NetworkUtils.isNetworkAvailable. This file has to move with them, or it will reference a class that no longer exists.

I'm only swapping the import and the method call. The condition keeps its exact shape: network available, or not a topic tab. I won't add a wrapper or keep an alias, because all callers are changing together. A test should confirm that a "topic" tab with no network still loads from realm, and that other tabs always call loadFeedPage. I still need to check that isNetworkAvailable returns the same result as the old isConnected, and that no other file in the project references ConnectivityUtils.